When no size scale is given, face recognition ends up using the fixed 55-pixel minimum face width at every frame size. The default should scale with the frame instead, so larger frames get a proportionally larger minimum face. Also, recognizing an image that yields an empty or null result should return null cleanly rather than failing while logging.

Without a sizeScale, computedMinFaceWidth is 0.1f * frameRatio. That value is unitless and tiny, around 0.13 for a 480x640 frame, so Math.max(55f, …) always chooses 55. The comment next to it even treats that as the intended behaviour. The sizeScale branch multiplies by frameSize.width, so the default branch clearly just lost the same factor. I'll multiply by frameSize.width there too. That gives 64 for 480x640, above the floor of 55, and I'll rewrite the comment to match. The 55 floor stays, so small frames still get a sensible minimum.

In recognizeSingleImage, the Log.d call reads resultArray[0] before the isNullOrEmpty check. A null or empty array would therefore fail while logging and never reach the early return of null. Moving the log below the guard fixes that without changing anything else. Tests should check the default minimum width for a couple of frame sizes: 64 for 480x640, and the 55 floor for a small frame. They should also check that an empty extraction result returns null.